The launcher's side-bar menu can be enabled, but no sidebar ever appears. Dragging the first home-screen page to the right should slide open a sidebar with weather, battery, memory, storage and news cards. Back should close it before doing anything else.

Today SlidingMenu only keeps a flag saying whether sliding is enabled. It holds no view, so nothing opens when the user drags the first page right. In Launcher's view setup I want to give it the sidebar view found by R.id.sidebar, typed as SidebarLayoutCustom, next to where the page indicator is wired. SlidingMenu can then show that view, hide it and report whether it is visible. Visibility is the state I use instead of a separate boolean, which keeps the two from drifting apart. If no menu has been attached, isMenuShowing() should return false rather than fail.

onBackPressed needs a first check. If the menu is showing, it calls showContent() and returns before the all-apps and folder handling. The drag gesture that triggers showMenu() probably lives in the workspace or drag layer and still needs wiring. The test should confirm the sidebar starts GONE, becomes VISIBLE after a rightward drag on the first page, and fills its cards from the mocked weather, battery, memory and storage data.